The .doc preview controller relies on a text-extraction class with unclear, meaningless names (`d_2` and its method `a`). The controller should use a library with a readable, documented Word text-extraction API, so that the preview code is maintainable and its behaviour is understandable.

Right now `DocFilePreviewController` opens the file at `filePath` with a `FileInputStream` on a background thread. It then builds a `d_2` from `org.b.a.a` and calls `a(in)` to get `text`. What that class does is unclear from its name alone, so nobody reading the controller can tell what the call does, and any upgrade or fix is guesswork. I plan to switch to `org.textmining.text.extraction.WordExtractor`, which exposes `extractText(InputStream)` and returns a string. That makes it a direct replacement, so the rest of the method stays as it is. The stream is still closed afterwards, and any exception is still caught and logged with the file path.

Other files need changes too. The build configuration probably has to add the textmining library and drop whatever jar provided `d_2`. Any other callers of that class still need a look. A test should check that a known .doc file previews with the expected text, and that a corrupt file goes down the logged error path without crashing.